Two test classes that exercise the network notifier each carry their own copy of a loopback server-socket helper and a sleep-polling wait loop. The wanted outcome is one shared way to open a reusable loopback listener, so the two copies cannot drift apart.

Today EssentialKitRun has a private `listen(int)` and NetworkServicesTest has a private `server(int)`. Both do the same thing: create a `ServerSocket`, set reuse-address, and bind to the loopback address on a given port, with 0 picking a free one. Reuse-address matters because the tests close the socket and rebind the same port right away to simulate the host coming back. Both classes also spin-sleep while waiting for callbacks, and `Harness` already has `idleUntil` for that.

I'm putting a public static `listen(int port)` on `Harness`, next to the existing wait helper, and keeping the same body so behaviour doesn't change. A shared base class would be heavier than these tests need. Both callers then drop their private helpers and the InetAddress/InetSocketAddress imports, call `Harness.listen`, and swap their await loops for `Harness.idleUntil` with a 5000 limit. The existing notifier tests already cover the close-and-rebind path, and that path is what has to keep working.